The private LiveData field in PackagesVm that holds the offer-group response is misspelled "packageSeriveGroupResp", and the Javadoc on queryService2OfferGroup repeats the typo. The misspelling makes the field harder to search for and read next to its siblings. It should be spelled correctly everywhere inside the class. Nothing else may change. The public getter getPackageSeriveGroupResp keeps its current name for now so that existing observers still compile, and what gets posted and when stays exactly as it is.

Today PackagesVm keeps the offer-group result in a private MutableLiveData named packageSeriveGroupResp. The name is used in four places: the getter, the Javadoc on queryService2OfferGroup, and the onSuccess and onError callbacks of queryOfferWithGroup, which both post the bean to it. The typo serves no purpose. It just sits beside correctly spelled fields like gcpRecommendResp and packagesAdsResp.

I'm renaming the field to packageServiceGroupResp and updating every reference inside the class, including the comment explaining that queryService2OfferGroup and queryPackage2OfferGroup post to the same LiveData, so the later response overwrites the earlier one. The field is private, so the rename stays inside this class.

The public getter getPackageSeriveGroupResp carries the same typo. I'm leaving it alone, though. Renaming it would ripple into every fragment or activity that observes it, and those call sites still need a look before that can be done safely. A later, separate change could add a correctly named accessor or rename the getter along with its callers. For now the getter simply returns the renamed field.

Behaviour does not change. Both callbacks still postValue the bean, and the overwrite between offer types "2" and "3" stays as it was. No new test is needed beyond making sure the module compiles. If a test already checks that observers of getPackageSeriveGroupResp receive values from both success and error paths, it should keep passing unchanged.